The climate control fragment's injector still builds a ClimateControlCommonViewModel. The shared Gen 3 remote AC view model now goes by a different class name, so this injector should create that class. Otherwise the DI code no longer lines up with the view model classes.

Right now CommonFragmentSubcomponent casts the instance to ClimateControlFragment. It fills in preferenceManager and firebaseHelper from the parent component and assigns a fresh ClimateControlCommonViewModel to fragment.viewModel. It sets dashboardActivity from the activity module. The shared Gen 3 view model class is becoming Gen3CommonViewModel, and the same kind of rename runs through the other subcomponents and data bindings: DashBoardViewModel2 becomes DashBoardViewModel, and SearchVehicleLocationViewModel becomes SearchVehicleLocationFragmentViewModel. So this injector has to build the new type, and its import has to change to match.

The fix is limited to the import and the constructor call. The no-argument construction stays as it is, and so does the rest of the wiring. I still need to check that Gen3CommonViewModel keeps a no-argument constructor. I also need to check that ClimateControlFragment.viewModel is declared with a type that can hold it, since the fragment probably needs its own field type updated. Any layout binding that casts to the old name would need the same treatment. A test should inject a ClimateControlFragment and confirm that viewModel is a Gen3CommonViewModel, with the other injected fields still set.